After saving with no picture folders selected, the local folder list comes back empty, which is expected. But after a fresh open and a Refresh, tapping a rediscovered folder does not reliably open that folder. Tapping any row should open the folder the row shows, by its full path, whatever was saved before.

Today FolderItemClickListener builds the "Folder" extra from owner.unusedNames[position]. That is a separate array from the folderItems list that feeds the adapter. After LocalDir is saved as empty and a refresh repopulates the list, that array is probably out of step with the rows on screen, so the position can point at the wrong name or none at all. Also, unusedNames holds a name, not a full path. The rows already carry what is needed, since each HashMap in folderItems has a Title and a SubTitle. So I'll build the extra as SubTitle + "/" + Title from the tapped item, not keep a second array in sync. I'll also initialise folderItems to an empty ArrayList so nothing trips over a null list before the first scan.

The existing test that saves no folder only checks the empty LocalDir and the toast. I'll extend it to launch a fresh Local_FolderList, wait for the progress dialog, press Refresh, and check that there are 3 rows. The scan order isn't something I want to depend on, so the test finds the "Holiday" row by its title. It then checks that the started activity receives storage + "/Pictures/Holiday".